Users who search for vacancies can't narrow the results by metro station or line. The app has no way to get a city's metro lines and stations from the server. We need that data, each line with its colour and stations, so a metro picker can list them.

Today DictionaryApi exposes only dictionaries such as industries and professional roles, through Retrofit endpoints that return Single lists. There is nothing to ask the server for a city's metro. So I'm adding a getMetroLines endpoint on "/metro/{id}" that takes the city id as a path parameter and returns a list of MetroLineNetwork. That model maps hex_color with SerialName and reuses DictionaryIdNameNetwork for stations. This follows the existing style, and callers stay in the same Retrofit and Rx flow that NetworkApiBuilder.createApi already serves.

The endpoint returns lines with nested stations, not a flat list. The interactor needs each station to carry its line's colour, and the picker shows each line followed by its stations. Name and colour are nullable and stations default to an empty list, so a line that is missing fields still parses. A test should pin down that hex_color maps correctly and that a line without stations decodes cleanly.